PlayerViewModel's default constructor no longer lines up with the reworked default player repository and PlayerInfoViewModel, so it fails to build. A default-constructed PlayerViewModel should still use the one shared default repository, and hand that same repository to its info view model.

Today the default for playerRepository is DefaultPlayerRepository used directly as a value. That only works while it is a Kotlin object. The repository now appears to be an interface with property-style state such as playerStyleState, playerCore and currentIndex, and the default implementation probably exposes a shared instance instead. The default PlayerInfoViewModel is also built with a named argument, repository. PlayerInfoViewModel's own code now talks to playerRepository, so its constructor parameter is probably named that too, and the old name no longer resolves.

I point the default at DefaultPlayerRepository.instance rather than constructing a new repository. The class comment says the info view model must work on the same repository this class observes. A fresh repository per view model would split that state, and the shared instance keeps it in one place. I keep the named argument, renamed to playerRepository, so the call cannot bind the wrong parameter by position. The pageActionViewModel default and the delegation to both view models stay as they are.

I still need to check other callers of PlayerInfoViewModel that pass repository = by name. A test should build PlayerViewModel with no arguments. It should then assert that playerRepository is the default instance, that two such view models share it, and that playerStyle read through the delegated info view model comes from that same repository.